The volume panel test reaches the panel by feeding a synthetic sound key message (code -54) straight into the IME. That no longer matches how users get there. In E7 the volume panel is opened from the logo menu's "Sound" item. The test should follow that real path: open the logo menu from its key, pick the Sound entry, and then check that the panel's seek bar still sets the skin sound volume. That way the test covers the entry point users actually have.

Right now barSetsTheSkinVolume builds an ImeOnEditor and calls ime.key with a BalloonMessage of -54. This skips every view and pretends a keyboard sound key exists. With E7 the sound entry point is an item in the logo menu; the LogoMenuView test now expects 12 items instead of 11. So I want the test to tap the shown key the way a finger would. SymbolPanelTest now exposes key(ime, code) and touch(ime, key, holdMillis), which other tests in this change already use instead of BalloonMessage. I'll tap key -7 with a 50 ms hold to open the logo menu, then take the LogoPopupWindow from popups().dialogManager.gridPopup and read its menuView. It is probably worth confirming that -7 is the logo key on the current layout.

From the menu's recyclerView I take child 11, the twelfth item. I assert that its tv_text reads "Sound" so that reordering the menu fails loudly instead of clicking the wrong entry. Then I performClick it and idle before fetching the latest dialog. The rest of the test stays as it is: the seek bar set to 30% of max should still drive the skin volume. One edge case: the recycler must have laid out all twelve children for getChildAt(11) to work. If it hasn't, getChildAt(11) returns null and the test fails before the label assertion runs.